Writes to the device database can apply out of order. Its shared background executor runs tasks in parallel, so an insert followed by an update or delete may land in the wrong order and leave stale or wrong rows. Writes should apply in the order they are submitted.

Today ABDeviceDb keeps one static executor shared by all instances. It is a fixed thread pool sized to Runtime.getRuntime().availableProcessors(). On any device with more than one core, two tasks submitted back to back can run at the same time on different threads. The comment above it already admits that an insert followed by an update or delete is not guaranteed to apply in that order. Callers probably assume submission order, so the pool is the cause of the problem rather than a misuse by callers. I replace it with Executors.newSingleThreadExecutor(), which runs tasks one at a time in FIFO order. Chaining futures at each call site would also work, but it is spread out and easy to get wrong.

The cost is throughput. A slow task now holds up everything queued behind it. For small database writes that seems acceptable. ABBlockDb has the same pattern, so I make the same change there and update the comment in both classes. A test should submit an insert and then an update or delete for the same row and check that the final state matches the last write, repeated so that a race in the old parallel pool would probably show up.